In LetaoManageEditCountDialog, pressing back while back is allowed (isBackAvailable true) does nothing. The dialog does not close, because the key event is never handed to the normal dialog handling. When back is allowed, it should behave like a standard back press. When it is not allowed, it should stay blocked.

Right now onKeyDown returns !isBackAvailable for KEYCODE_BACK. When isBackAvailable is false it returns true, which consumes the press, and that part is fine. When isBackAvailable is true it returns false and never calls super.onKeyDown. Dialog's own onKeyDown probably does the tracking that leads to the back action in onKeyUp, so skipping it is likely why the dialog doesn't dismiss even though we claim back is available.

The fix is to consume the key only when back is blocked, and otherwise fall through to super.onKeyDown like every other key. I'll fold the flag check into the if condition, which keeps the single fall-through return, and update the comment above the method to match. Other keys behave the same as before. A test should check two things: with isBackAvailable false, back returns true and the dialog stays showing; with it true, the event goes to Dialog's handling and the dialog is dismissed or cancelled.